The formatting helpers in DigitalDisplayUtil have numbered names like getDisplayDuration2 and getDisplayTimeByTimestamp2. From these names, callers cannot tell an hours/minutes/seconds duration apart from a plain date. The helpers should be renamed to say what they produce. The output they produce stays the same.

StepDurationListener folds the hours, minutes and seconds pickers into total seconds. It writes that value to tv_duration_value through DigitalDisplayUtil.getDisplayDuration2, then stores Length("Second", duration) on the step and, when present, on the fragment's trainingPhase. The "2" suffix says nothing about the output, which is a compact form that leaves out zero parts ("2m5s", "1h1m"). Its sibling getDisplayTimeByTimestamp2 is just as vague, since it formats "yyyy/MM/dd", a date rather than a time. I am renaming them to getDisplayDurationHms and getDisplayDateByTimestamp. This is a pure rename. Changing behaviour or adding wrappers that keep the old names would only keep the confusing names around.

Every caller has to move with the rename. For getDisplayDuration2 that means this listener, StepEditFragment's "Second" branch and DurationTypeListener's 600-second default. Callers of the date helper still need a search. Nothing else changes, so existing output checks should still pass: 5415 seconds should still render as before, and 600 as "10m".